The helpers `getDrawableWithBrandColor` and `startAlphaAnimation` now sit in the `landaZo.core.drawable` and `landaZo.core.view` packages instead of the catch-all `landaZo.core.utils`. ProfileActivity still imports them from the old location, so it needs to follow the move and compile again.

ProfileActivity pulls `getDrawableWithBrandColor` and `startAlphaAnimation` from `landaZo.core.utils`, next to other helpers such as `makeLinks`, `onLoading` and `showAvatarImage`. Those two helpers are being moved into more specific packages as part of a wider reshuffle: drawable code goes to `landaZo.core.drawable`, and view code goes to `landaZo.core.view`, which already holds `UserOnlineIndicatorView`. The old import paths no longer resolve, so this activity has to point at the new ones.

I only change the two import lines and leave the call sites alone. The functions keep their names and, I expect, their signatures. I could keep re-exports in `utils`, but that would leave two homes for the same helper and defeat the point of the move. Other callers of these helpers across the project probably need the same update, so I should search the project for the old import paths. A compile of the module is the real check. Since behaviour should not change, a test only needs to confirm that the brand-coloured drawables and the alpha animation in the profile screen still work.